The frame-pacing and refresh-rate code in the Cocos2dx renderer is hard to read because several names say the wrong thing. The constant used to turn nanoseconds into milliseconds for the frame sleep is named as if it converted to microseconds, so it needs a comment to explain it. The helper that applies the display refresh rate has a misspelled name. Two local dimension variables are misspelled, and a stream variable breaks Java naming style. Please give these accurate, conventional names so the code says what it does. Runtime behaviour must stay exactly the same.

The renderer limits frame rate by sleeping for the rest of each frame interval. It does this by dividing the nanosecond gap, `sAnimationInterval - elapsedTime`, by a constant called `NANOSECONDSPERMICROSECOND` and passing the result to `Thread.sleep`. The constant's value is 1000000, and its own Javadoc says this is one millisecond. The comment at the call site also says the division yields milliseconds, with 16,666,666 ns becoming 16 ms. So the value and the arithmetic are right, and only the name is wrong. Someone reading it could easily believe the sleep is off by a factor of a thousand. I'll rename it `NANOSECONDSPERMILLISECOND` and drop the Javadoc, because it exists only to correct the name. The value stays 1000000, and the `NANOSECONDSPERSECOND` constant next to it is left alone.

The private static helper `setMathRefreshRate` applies the chosen frame rate to the display mode, behind an SDK M check. "Math" has nothing to do with what it does. It matches a refresh rate to the requested frame rate, so I'll rename it `setMatchRefreshRate`. Inside this class it is called from the frame-rate-change path, from `onSurfaceCreated`, and from the delayed surface-changed handling, and all three calls must be updated together.

Because the method is private, Java code outside the class cannot call it. I still need to check whether anything looks it up by name, such as native code, reflection or a keep rule. A rename would silently break a lookup like that. I expect there are none, but I'll confirm before renaming.

In the Huawei fold-screen branch of `onSurfaceCreated`, the locals `expandHeigh` and `normalHeigh` become `expandHeight` and `normalHeight`. They are passed by position to `nativeOnScreenExpandPreset2`, so the native signature is unaffected. The argument order and the `expandSize` indices they read from (4 and 2) stay as they are. In `savePng`, the try-with-resources variable `FOut` looks like a type name. I'll rename it `out`, keeping the same compress-then-flush order and the same return values.

I'm fixing the names and not changing the approach. I could, for example, switch the sleep to a `TimeUnit` conversion, but that would mix a behaviour-neutral cleanup with a real change to frame pacing, which is sensitive code. Plain renames keep the review trivial. The same cleanup applies in `ScreenRecorder`: `getAuidoCap` becomes `getAudioCap` at its three callers, the opaque `ll` arrays become `encoders`, and the H.264 comment that was split over three lines becomes one line. Both are private or local, so they change together in the same pass.

Since nothing is meant to behave differently, the main thing to pin down is that the frame-limiting arithmetic is unchanged. A test of the sleep computation should check that a 16,666,666 ns gap still gives 16 ms, and that the result truncates rather than rounds, since the comment relies on frames running slightly early. Beyond that, a clean build is enough to show that every call site of the renamed helper and the renamed `ScreenRecorder` method was updated. A quick check that the refresh rate is still applied when the surface is recreated would cover the renamed helper on the device side.